Requesting the Atom feed for a whole wiki (GET /AtomFeedService/ followed by the wiki's name, with no page named) does not give the wiki-wide change history it should. Feed readers should get a 200 response listing recent wiki activity, including edits, without having to pick a single page.

WikiThing's getFeedEntries uses GetWikiHistory only when the identifier is null. Otherwise it calls GetWikiPageHistory with that identifier. When the feed service is called with no page after the wiki name, it probably passes an empty string rather than null. That sends the request down the single-page branch, asking for the history of a page with a blank id. The result is likely an error or an empty feed instead of the wiki-wide history. The smallest fix is to treat an empty identifier the same as a missing one, using StringUtilities.isNullOrEmpty. I could instead make the feed service pass null, but other IFeed implementers may depend on what it passes now. Keeping the change inside WikiThing leaves them alone.

For the test, I am extending the existing wiki collaboration test. It already creates Home and Pumps and updates Pumps, so the wiki has real history to show. After those steps, the test requests the wiki's Atom feed with Administrator basic auth. It asserts a 200 status and checks that the body contains "Edited", which probably comes from the history entry for the update. That confirms the wiki-wide branch runs and produces content, not just a successful empty response.